The listener callback that adapters fire just before a row's checkbox toggles has names that do not match what it does. In AdapterPeople it is called registerReceivers, and another adapter calls it onSelectionClick. In both it only makes the screen skip the search for the next text change. Give it one name across the project that says this, so implementers know what they must do.

Today AdapterPeople.PeopleListener declares registerReceivers(), and the adapter calls it on every tap in multi-select mode, before holder.checkBox.performClick(). In BASelectPeopleActivity the implementation only sets ignoreTextChange = true, and onTokenRemoved calls it for the same reason. The name suggests broadcast receivers, which has nothing to do with this. The other adapter's interface says the same thing in a different way with onSelectionClick(). I'm renaming both to ignoreNextTextChange() rather than keeping a click-event name like onSelectionClick. The only caller-visible effect is "skip the next search", and a descriptive name tells implementers that a no-op is fine where typing starts no search.

Every implementer has to follow the rename. BASelectPeopleActivity changes its override and its onTokenRemoved call. BAPostBattleActivity needs an empty ignoreNextTextChange() override, because typing into toPeopleView starts no search there. Any other PeopleListener or selection-listener implementers still need a look so the build stays clean. Behaviour should not change. A test should check that tapping a row in multi-select mode, or removing a token, still leaves the text edit without a search.